When I send BTC and the largest unspent output covers the amount but not the network fee, the wallet picks only that output, and the send cannot pay its fee. It should keep adding outputs until the fee is covered too. It should fall back to amount-only coverage only when every output is already spent, as when sending the whole balance.

Right now getTransactionUtxo sorts the UTXOs by value, largest first, and adds them one at a time. It returns as soon as the running total reaches amount plus 3800 sat. The trouble is the else-if branch: it returns as soon as the total reaches just the amount. Since both branches return the same list, the fee reserve never affects which outputs are chosen. With 5000, 3000 and 1000 sat and a target of 6000, it stops at 8000 even though 8000 doesn't cover 6000 plus 3800. The transaction then probably fails or runs short on fee.

I'll keep the amount-only branch but only let it fire when selectedUtxos already holds every input. That keeps send-all working: the total can only reach the amount, and the fee comes out of it elsewhere. I'll also update the comment, since it currently describes the wrong behavior.

A test should fund two outputs where the larger one covers 0.1 BTC but not the fee, for example 10,000,500 and 5,000,000 sat. Sending 0.1 to a fresh account should then land exactly 10,000,000 sat there, which proves both outputs were spent.